The Robolectric tests for the inspection screens need to check that some text actually appears on screen. Examples are "运行正常" in the detail tabs, or the group names in the home lists. The shared test base gives no way to make that check, so each test would have to hunt through views by hand.

HkTestBase already provides signIn, next and waitFor, where waitFor idles the main looper until a condition holds. What it lacks is a condition that answers "is this string on screen". Much of the content I want to check sits inside RecyclerView rows, fragments in ViewPagers or tab pages, which have no fixed ids, so findViewById does not help. I'll add a protected static helper. It walks the view tree from a root such as the window's decor view, compares each TextView's text exactly, and recurses into ViewGroup children.

Visibility matters for correctness. If a view is not VISIBLE, the helper stops and skips that whole subtree. That way a hidden empty view or a GONE check-in button does not count as shown, and a negative check like "巡查签到" absent on an unknown device means something. The helper does not consider clipping or whether a ViewPager page is offscreen. Tests that rely on it should check exact text, hidden subtrees, and waiting via waitFor for asynchronous list loads.